In CommandWriter's crc16, the local constant holding 0x1021 is named as if it were a bit mask, but it is the CRC generator polynomial. This misleads anyone comparing the code with the CRC-16 spec. The name should say what the value is, with behaviour unchanged.

The crc16 method in CommandWriter computes CRC-16 with polynomial 0x1021 and start value 0, as its comment says. Each input byte is multiplied by 256 into a word. For eight rounds, if bit 15 of crc XOR word is set, crc is shifted left and XORed with the local CRC_MASK, otherwise it is only shifted. That value is the generator polynomial, not a mask. Calling it a mask invites confusion with the 0x8000 test right beside it, which really is a mask. Renaming it to CRC_POLYNOMIAL matches the doc comment and common CRC terminology.

This is a pure rename inside one method. The literal, the bit-15 test, the handling of signed bytes and the update logic stay as they are, so results cannot change. I will check that no other code refers to the old name, though as a local it probably cannot. A test should pin known crc16 outputs for fixed inputs, including bytes above 0x7F, so any accidental behaviour change is caught.